Several Robolectric test classes each carry their own copy of the same setup: sign a user up with a verify code, log in with the shared "secret" password and, where needed, tell the campus service the login happened after waiting out the processors' once-a-second refresh. The copies have started to drift. One builds its account processor directly while the others take it from the processor factory, and the return values differ. I want one shared way to do this that every test uses.

Right now CampusJobsTest defines a static `signUp` that creates an account processor with `new AccountProcessor()` and throws away the new user's id. Its `logIn` logs in, sleeps 1100 ms because the processors refresh at most once a second, and then starts `CampusCloudService` with `ACTION_LOGIN_SUCCESS`. SplashAdPlaceTest, LiveRoomJobTest, ProcessorJobsTest and HttpRequestsTest each repeat some version of this inline. I'm moving it into a `TestUsers` class in the standin package, next to `StandInServer`. It gets three steps: `signUp` returns the id, `logIn` returns the `User`, and `tellTheCampusService` does the sleep and the service start. They stay separate because HttpRequestsTest only signs up and logs in, and does not want the service sync. The password becomes one shared constant.

In this file I keep the existing `logIn` helper so its callers don't change; it now just calls `TestUsers.logIn` and then `tellTheCampusService`. A static import of `TestUsers.signUp` lets the current `signUp(...)` calls compile unchanged. The new `signUp` returns a String where the old one returned nothing, which is harmless for callers that ignore it. One real difference is that the shared helper gets its processor from `ProcessorFactory` instead of constructing one. I still need to check that the friend-package `AccountProcessor` import is used elsewhere in this file, and whether other classes in the package called `CampusJobsTest.signUp`. The existing job tests passing unchanged is the test of this refactor.